The service's incoming-call handling compares and sets the VoIP status with bare numbers (20 and 30), while the rest of the call code is moving to named status values. This should use the same named statuses so the logic reads clearly, with unchanged behaviour.

Right now an incoming call is accepted only if voipAccess.getCurrentStatus() is 20 or less. The service then sets the status to 30 straight away, so a second call arriving meanwhile gets refused. The comment explains this, but the numbers themselves say nothing. They can also drift from the codes posted through IncomingCallStatusChangeEvent. JabberVoipAccess is being switched to constants such as IncomingCallStatusChangeEvent.CALLING and ERROR, and CallStatusChangeEvent1.DIALING. So I'll use IncomingCallStatusChangeEvent.WATING_CALL for the threshold and RECEIVED for the new status, and import that class. I won't define local constants here, which would just be a second copy.

The gate depends on numeric order through <=, not on equality. So WATING_CALL has to stay 20 and RECEIVED 30, and I still need to confirm those values in the event class, or the accept/refuse boundary moves quietly. The odd spelling of WATING_CALL is unclear, but I'll keep it as declared. A test should pin three things. A status at the waiting value is accepted and moves to RECEIVED. A second call while RECEIVED is refused. Any status above the threshold is refused.